The send-text-and-image screen no longer fits the rich editor and tracker APIs it calls. The editor now returns its images as image view objects rather than path strings, and the topic-selection click report expects a label. The screen should build again and upload only the images still in the editor, and tapping "choose topic" should report which entry point was clicked.

In SendTxtImgActivity, openSubjectList calls DetailTracker.reportDetailTypeStringThreeClick() with no arguments. uploadImages stores the result of mMoeRichEditLayout.getRichEditTextAllImgs() in a List<String> and passes it to PostContentUtils.INSTANCE.syncImageFiles, which reconciles imageFiles against what is still in the editor. The editor method now returns MoeRichImageView items, and the tracker call probably takes a string label now. Neither call site matches, so the activity no longer fits either API.

I'll change the local variable to List<MoeRichImageView> and add the import from the txt_img package. I won't map the views back to path strings here. syncImageFiles probably accepts the view list after the same refactor, and mapping here would put the path extraction in two places. I still need to check its signature. The tracker call gets the label "选择话题", which matches the screen's own comment for this action. The name currentImagePaths no longer fits its type, but renaming it is optional.

Edge cases: an empty editor list, and images removed from the editor before submit. A test should confirm that after sync, imageFiles holds only the files for images still in the editor, and that the topic click reports the "选择话题" label.